The property accessor objects in app.ui.props still import ChipStyles, ColorScope, the reflection types and Accessor from the old app.ui.* packages. They also build ClassDescriptor and PropertyDescriptor with outdated argument names. These types now live in the styles, scopes, reflection and accessors packages, and their constructor parameters have been renamed. The accessors need to compile against the current API again, and every exposed property must keep its current index, name and type.

PagerDragEventAccessor exposes one property of HorizontalPagerDragInteractionEvent. It is "kind", a string at position 0. The object builds its descriptor with named arguments: kotlinClass, clazzDelegates, exported, a PropertyDescriptor using id and delegates, and a trailing annotations array of Accessor(11) entries. Its imports point at app.ui.styles, app.ui.colors, app.ui.reflect and app.ui.access. The descriptor and accessor types have been moved to the styles, scopes, reflection and accessors packages, and their parameters renamed, so this file no longer matches the API. I change only the imports and the argument names and keep every value. kotlinClass becomes clazz, clazzDelegates becomes annotations, exported becomes properties, id becomes index, delegates becomes annotations, and the old trailing annotations becomes accessors.

The trap is that "annotations" changes meaning. It used to be the trailing accessor list, and it now holds the class-level MultiDelegate. A rename done by search and replace would swap them without notice, so I check each argument by hand. Since they are named arguments, the compiler rejects any misspelt name, but it won't catch a value assigned to the wrong slot if the types happen to match. The sibling accessors for BackgroundParams, PageChange, PageScroll and the chip colour objects need the same edit. A test should check that the descriptor still reports "kind" at index 0 with STRING type, and that its accessors array is unchanged.